The guide overlay that highlights two target views looks wrong: the dimmed background is too dark, or the first highlight shows darkened, because the overlay bitmap is composited mid-drawing. Positions can also be computed before the views are measured. The overlay should draw once, correctly, after measurement.

In the drawing code, the first target's rounded rect is cut into the offscreen bitmap through `temp.drawRoundRect(r, radius, radius, mCirclePaint)`, and then `canvas.drawBitmap(bitmap, 0f, 0f, paint)` runs right away, before the second target's size and rect are worked out with `getSecondTargetViewSize()`. If the bitmap is composited again after the second hole is cut, and I still need to confirm that it is, the semi-transparent overlay lands on the screen twice. The first pass covers the second hole with the half-built layer, so it looks darker or wrongly shaded. I drop that early draw so the bitmap is composited only once, after both holes are cut.

In `onGlobalLayout`, the code goes on to read `secondTargetView.getLocationOnScreen` and fill in `center` and `secondCenter` even when `isMeasured` is still false. At that point the sizes may be zero, so the cached centers come out wrong and stick, because they are only refreshed when null. An early return while `isMeasured` is false puts off that work until layout is done. A test should check one overlay layer with two clear holes, and that the centers are set only after measurement.